PostFragment, like the other news screens, still reaches the customer database and its news DAO through old accessor names, and it imports HttpClientFactory from its old package. Those names no longer match the renamed component, database and utility package, so the customer app fails to compile. It should build again, with caching and read-marking unchanged.

PostFragment reaches Room through WelvatorCustomerApp.customerComponent().getDatabase().postDao() in two places. One inserts a PostEntity after clearing isNew. The other wraps getById(postCid) in Transformations.map, so a missing row yields null. The file also imports HttpClientFactory from com.welvator.common.utils. The component now exposes the database as getCustomerDatabase(), the news DAO is getNewsDao(), and HttpClientFactory has moved under com.welvator.common.utils.http. Because of this, the old calls and the import probably no longer resolve. I could keep deprecated aliases on the component or the database to avoid touching call sites. But the neighbouring view models and fragments are already moving to the new names, so one consistent path is cleaner.

The fix is mechanical: the same insert and getById calls, the same null mapping, and the constant true return. I still need to confirm that the news DAO offers insert and getById with the same signatures and the same table that postDao used. A test should check that getById maps an absent id to null and returns the inserted post afterward.